The PagedText class is hard to read and maintain. Its locals have meaningless names like temp, start, first, loop, index2 and sub. There are unused variables. Font and anchor arguments are raw numbers (32, 0, 8, 16), which hides what they mean. Anyone trying to fix wrapping or drawing has to reverse-engineer each line first. I want the class cleaned up so its intent is obvious: descriptive names, no dead locals or redundant assignments, and named MIDP constants instead of magic numbers. Page loading, wrapping, scrolling and drawing must behave exactly as they do now.

The class loads pages of chars from a data stream using a page table of (offset, length) shorts. It wraps a page into line ranges and draws either a whole page or a scrolled window of lines. All of that logic works, but the names fight the reader. In wrapText, temp holds the index where the current line starts, start holds the pixel width used so far on the line, first means the line has no word on it yet, and loop is the end index of the next word. In drawText, sub is the number of lines to draw. In drawLines, index and loop are x and y copies, and index2 and index3 are a line counter and its bound. loadPages calls its parameters offset and size, though they are really a first page index and a page count. Its inner variable chunk is the page's character length. The names I pick follow those roles: lineStart, usedWidth, lineEmpty, wordEnd, count, line, end, first, length.

There is also dead code. The constructor declares page and i and never uses them. wrapText copies height into bottom just to compare against it, and it sets lineRanges to null right before assigning a new array. The page drawing method and drawLines copy x and y into locals for no reason. In drawLines I can advance the parameter y directly, because Java passes it by value. I remove the constructor's i with care, since the loop body there uses index and the i inside loadPages is its own declaration. Renaming pos to linesHeight in the visible-line count keeps the same compound assignment and the same test against height.

The magic numbers map onto MIDP constants. In Font.getFont(32, 0, 8), 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The 16 OR'd into every anchor is Graphics.TOP. The values are identical, so rendering does not change. Writing them by name also makes it clear that every draw call forces top vertical anchoring, which the numbers hid.

I am choosing a pure rename and tidy over restructuring wrapText, even though the three near-identical blocks that close a line tempt me to add a helper. Pulling them out would mean sharing lengths, starts, lineStart, usedWidth and lineEmpty across a method boundary. That risks subtle behavior changes in the wrap-splitting path, and this pass should change meaning nowhere. For the same reason I keep the odd outer while(true) construct and the hunk in the long-word branch as they are.

The edge cases are the ones the existing logic already handles. A carriage return starts a new line. A single space counts as a one-character word. A word wider than an empty line is split at (maxWidth - usedWidth + charSpacing) / (charWidth + charSpacing) characters. The last line's length comes from length - lineStart. I have to keep every former temp mapped to lineStart and every former start mapped to usedWidth. Mixing those two would silently break wrapping, because both are ints in the same expressions. Nothing outside this class needs to change, since the public signatures keep their types and order and only the parameter names differ.

A test should wrap a fixed page that has carriage returns, spaces and an overlong word at a known width and height. It should then assert that lineCount, visibleLines and every lineRanges pair match the values from before the cleanup. A draw check with a recording Graphics should confirm the same drawChars arguments, including the anchor with the TOP bit set.